Bucketing and releasing entities has rough edges. When a player with a stack of empty buckets scoops up a mob and has no room, the filled bucket is dropped in a way that does not match how other mods hand items to players. The handler's static setup also depends on its fields being initialised in the right order. Placing a bucketed entity should only move it to the target block's centre. I want these paths to behave reliably so a new unit test can exercise them end to end.

In InternalBucketableHandler, REGISTRY is built by createRegistry() in a static initialiser that runs before WATERLIKE is assigned, because Java initialises static fields in textual order. If creating the registry, or any callback it triggers, probably the handling of default behaviours, reads WATERLIKE, it sees null at that moment. Rather than making WATERLIKE lazy or guarding every use, I'll declare WATERLIKE above REGISTRY. The predicate has no dependencies, so moving it first costs nothing.

When a bucket is filled and the held stack still has items after shrinking by one, the code tries addItemStackToInventory on field_71071_by and, on failure, calls the player's drop method with false. Forge's ItemHandlerHelper.giveItemToPlayer is the standard way to do this. It inserts into the player's inventory and drops any remainder at the player, so stacking and overflow match other Forge mods. The branch that puts the bucket straight into the emptied hand stays as it is.

On release, the entity is positioned with func_70012_b, passing its own field_70177_z and field_70125_A back in. Those rotation arguments are just the values the entity already has. I only need to set x, y and z to the block centre, so func_70107_b with three coordinates states the intent directly. The read of the bucket's NBT still happens first, and spawning still happens only when field_72995_K is false.

A test should check three things. Loading the mod and registering a behaviour must work without a null predicate. Picking up with a stack larger than one must leave the filled bucket either in the inventory or dropped, never lost. A placed entity must sit at pos plus 0.5 on x and z.